The generated binding classes reach the data-binding base through the unclear names g_2 and g_2.i_2. That makes them hard to read and out of step with the androidx.databinding API. The bindings should refer to ViewDataBinding and its IncludedLayouts type by their real names, and behaviour must stay the same.

Today ImageRowBinding2 imports g2.g_2 and declares sIncludes as g_2.i_2. Its multi-root constructor passes the roots array, a slot count of 7, sIncludes and sViewsWithIds to g_2.w. Sibling bindings do the same with g_2.v and g_2.j. Where they have includes, they build the table with new g_2.i_2(n) and fill it through i_2.a. The cause is only naming: g_2 plays the role of androidx.databinding.ViewDataBinding, and i_2 plays the role of its IncludedLayouts. So I switch the import and the type, and in the sibling files I rename a to setIncludes. I leave w, v and j as they are, because renaming those methods would reach beyond this task. The comment on the constructor that mentions g_2.w has to follow the rename too.

This only holds if ViewDataBinding really exposes static w, v and j with these signatures. That probably needs a look in the rest of the project. Every binding that still names g_2 has to move together, or some classes will not compile. Slot counts, include indices and the id maps must not change. A build plus an inflate of each layout should show that views still land in the same slots.